The scene renderer cannot be built so that several instances share one set of scratch objects. Each one needs its own placeholder model, byte buffer and matrices. Code outside the model class also has no way to ask how tall a model stands above its base. Both are needed by the renderer that is replacing the current one.

Model2 already works out its bounds lazily. calculateBounds fills in radius and diameter from maxDistance and the top and bottom extents, sets boundsReady, and stores modelHeight along the way. No accessor exposes that height, so a caller would have to reach into the field and might read it before the bounds exist. I will add a package-private getHeight that calls calculateBounds first and then returns modelHeight. That keeps the caller's read and the lazy computation in order. I assume calculateBounds returns early once boundsReady is set, but that still needs a look.

For sharing, I will put static final scratch objects on Model2: an empty model, a one-byte array, and three Matrix4 instances. Model gets a matching one-element short array. Anything that writes into these shared objects has to treat them as scratch. A test should check that getHeight on a fresh model returns the same height that calculateBounds computes.